When I start a generation in the studio, nothing is recorded until the provider answers. If an image request fails, or the app is interrupted mid-request, the gallery has no trace of the attempt or its quoted cost. Transparent-background scenes also never get their PNG cutout. Generations should show up in the gallery as soon as they start, be marked failed when the provider never accepts them, and produce transparent output when that scene is chosen. The studio's existing guards should keep working: edits made while a request runs must not change what is sent.

Today `generate` in `StudioViewModel` does all the work inline inside `viewModelScope.launch`. For images it sets a progress string, calls `api.image`, and only then builds a `Creation` and persists it. For videos it submits the job, upserts the record, and hands it to `recoverJob`. Any exception becomes a notice, and the `finally` clears `busy` and `progress`. So an image attempt leaves nothing in the store until it succeeds. There is also no branch for `Scene.TRANSPARENT`. A `StudioViewModelGenerate` class already exists next to the view model. It checkpoints the creation before the network call, reloads so the checkpoint is visible, handles the transparent cutout with a fallback to the original, and marks the checkpoint failed when the provider never took the job. Nothing calls it, because it is private to its file.

The cause is plain duplication: two generation paths, and the one in use is the weaker. I will make the helper internal and replace the inline block with a single call to it. I pass the values `generate` already snapshots before launching: `provider`, `current`, `selectedPhoto`, `capability`, `quoted`, `source` and `quotedCurrency`. That keeps the rule in the existing comment that later edits to config, draft or photo change neither the request nor the record. I set `busy = true` before launching, as now. The helper's own cleanup is probably where `busy` and `progress` get reset, so I need to confirm it clears both on every path, including cancellation. Otherwise the studio stays locked.

I could instead fold the checkpoint and transparency logic into the view model. That would make a one-line class body even longer, and it is already dense. Keeping the orchestration in the helper and giving it narrow access is the smaller move. That access means widening some visibility. `api` becomes internal. `busy` and `progress` get internal setters, since the helper assigns `viewModel.progress` directly. `recoverJob` and `reload` become internal so the helper can poll a submitted video and refresh the gallery. Internal, not public, keeps these out of the module's wider surface. The helper also calls `startGeneration`, `saveWithTransparencyNote`, `saveOriginalImage`, `deleteOriginalFile` and `convertToTransparent`. I still need to check that each of these exists with matching signatures, because the helper's old local function names have changed.

`selectSubject` gets the same treatment. Its `withContext(Dispatchers.IO) { subjectStore.photo(subject) }` moves into a small loader object that takes the view model and the subject. That keeps subject-byte loading in one place. The surrounding guard on `busy || importing`, the `importing` flag and the error notice stay as they are.

Edge cases I care about. `CancellationException` has to be rethrown, not reported as a failure; the helper's transparent branch already does that. If `requestConfig.validate()` throws, no checkpoint exists yet, so there is nothing to mark failed. If the transparent save renames the file, the old file is deleted; if the cutout fails, the first saved image stays, with a note explaining why. For video, the job must be stored before polling, so `resume` still works after an interruption. `resume` itself keeps requiring the same origin.

Tests should pin these down. A checkpoint record appears in `creations` before the image call returns. A provider error leaves that record marked failed rather than missing. `busy` is false and `progress` is empty after success, after failure and after cancellation. Changing `draft` or `photo` mid-request does not alter the saved creation. A transparent scene yields the cutout, or the original with a note when conversion throws.